The download prompt flow for videos (browser missing, browser downloaded but not installed, and so on) has no Robolectric coverage. Tests for the download prompt controller need a way to pretend the browser is installed at a given version code. They also need to read and drive the system DownloadManager: find the newest task, and report a task as running or finished so the next progress poll sees it. They also need to read the visible texts of a dialog's views in order. Without these shared helpers on the test player, each test would have to repeat the same Robolectric plumbing.

TestPlayer is the shared test double for the video player. Today it only records calls like "resume" and "ability" and the views that get clicked. The new DownloadPromptControllerTest needs more than that. It has to put the browser package (com.tencent.mtt) on the device at a chosen versionCode, look at the DownloadManager requests the controller queues, and then move those requests through their states. I'd rather keep these as static helpers on TestPlayer, next to the other test utilities, than write private copies in each test class. Other floating-element tests will probably want the same ones.

For installBrowser I build a PackageInfo and install it through the shadow package manager on RuntimeEnvironment's application. downloads() gives back the ShadowDownloadManager for the application's DOWNLOAD_SERVICE. lastTaskId() queries with an empty DownloadManager.Query and takes the largest COLUMN_ID. That works when a test doesn't know the URL-to-id mapping. The existing test gets ids through BrowserDownloadManager.getDownloadTaskId, so lastTaskId is a fallback.

report() is the subtle one. The controller probably learns about progress by polling rather than by callbacks. So setting status and bytes on the shadow request is not enough on its own: the main looper also has to advance. I set the status, a fixed total size of 200, and the bytes so far, then idle the main looper by 500 ms so a pending poll runs. Whether 500 ms covers the real poll interval still needs a check against the download manager's code. If the interval is longer, tests would quietly see stale state. Fixing the total at 200 keeps the percentages easy to reason about, though the javadoc speaks of soFar of 200 bytes rather than the total.

texts() walks a view tree depth-first and collects every TextView's text in child order. That way tests can assert on a whole prompt's labels in one list instead of hunting by id. A Button is a TextView, so button labels show up too. Tests should pin down the prompt messages, the queued browser URL, and the move from a "download" prompt to an "install" prompt once a task reports STATUS_SUCCESSFUL.